The tag parser breaks in several everyday cases. A field value that contains an equals sign, such as a customer first name of "A=B", is rejected as a bad tag format on the way back in, even though writing it out works. Fields of type double or char are not converted properly when parsed. Annotated fields declared on a parent class are ignored. Calls from several threads at once can also interfere with each other. All of these should round-trip correctly.

When reading a tag, getKeyValuePair calls partialTag.split("="), so "CustomerFirstName=A=B" splits into three pieces and fails the length-2 check with InvalidTagFormatException. I will limit the split to two parts so that everything after the first '=' stays as the value. A piece with no '=' at all, like the bare "Exchange" in the existing rejection test, still gives one element and is still rejected. A side effect is that "Key=" now gives an empty value instead of an error, and I accept that. The conversion method handles int, long and float and otherwise returns the raw string. I will add double through Double.parseDouble and char through value.charAt(0). An empty char value will throw there, which I should keep in mind. getParserFieldList only reads getDeclaredFields of the parser class. I will collect fields up the class hierarchy with a getAllFields helper instead, so inherited @JTagProperty fields are included.

The parser keeps its state in static fields, clz and the cached parserFieldList, so two threads calling at once can clobber each other. Making getTagString and parseTagString synchronized is the simplest fix without restructuring the class. The test should round-trip a NotificationDataBean whose first name is "A=B" and get "A=B" back. It should also confirm that a tag with no value is still rejected.